The course category screen's binding still types its view model as the old browse-package category class. The view models now live in a viewmodel package under new names, so the binding no longer matches them. The screen should bind to the current category view model again.

ActivityCourseCategoryBindingImpl accepts variable id 1 in setVariable. It casts the value to app.course.browse.CategoryViewModel and stores it through setViewModel. A null passes the cast and is stored, and an object of another type throws. Its base class, ActivityCourseCategoryBinding, declares both mViewModel and the abstract setter against that same browse type. The category view model is moving to app.course.viewmodel as CourseCategoryViewModel, so the impl has to follow in step with the base class. If only one side changes, the override no longer matches and the build breaks.

FragmentCategoryListBinding and its impl need the same retyping. The system course binding moves to the viewmodel package too. Separately, the drameren bindings swap DrameRenPaperViewModel for DrameRenViewModel. Every layout declaring these variables probably needs its type updated as well, and that still needs a look. A test should pin three things down. Passing a CourseCategoryViewModel under id 1 returns true and is what getViewModel returns. Null is stored. Any other id returns false.